Request codes are scattered as bare literals such as 9999, 2001, 4001 and 902 across launchers and result handlers. Sender and receiver can drift apart without anyone noticing. Each code should be defined once and referenced by name wherever it is sent or checked, so the pairing is obvious and kept consistent.

In the feedback screen, launchFeedbackActivity starts FeedbackActivity from the parent activity with the literal 9999. The comment says the parent receives the result in onActivityResult under that code. FeedbackNavigatorImpl.openAppStore uses the same 9999, and nothing but the matching number links these call sites to whatever checks the result. The same problem appears with 2001 for concession selection, 4001 for the purchase flow and 902 for login. Since MainActivity is probably where several of these results are handled, I will reference named constants on it, IN_APP_FEEDBACK_REQUEST_CODE here. That adds an import of MainActivity to FeedbackActivity.

The values themselves should not change, so the receiving onActivityResult checks keep matching. I still need to confirm the constants hold the old numbers and find any receiver that still compares against 9999 by literal. A test should launch the feedback flow and assert that the request code the parent sees equals MainActivity.IN_APP_FEEDBACK_REQUEST_CODE.